Several app tests tap bottom-bar items right after startup. The bar's items only appear once the settings arrive, so a tap can come too early and the test fails without explaining why. These taps should wait until the item actually shows. If it never shows, the failure should say which items the bar has.

In SmackTheTrackTest, cardSmack goes home and then fetches the timeline item directly with requireViewById on the BottomNavigationView (R.id.nav_view), then clicks it. The bar's items are probably filled in from the settings, so right after home() the timelineFragment item may not exist or may not be shown yet. In that case the lookup either throws or clicks nothing useful. ListenLiveTest, LinksTest, MenuTest and ShellTest repeat the same pattern. I could add a wait inside each test, but a single shared helper in AppHarness keeps the behaviour the same everywhere.

The helper, barItem, idles until the item is shown. If it never appears, it fails with the item's resource name and the current menu titles, which is far clearer than a bare missing-view error. Once every caller uses it, this test no longer needs the BottomNavigationView import. The test's pass condition does not change: the smack view still has to appear after the click, and it is now exercised only after the tab really exists.